The notification dispatch code in DispatchRunnable carries leftover clutter. There are local variables that read executors, the known-banks set and a merchant pattern but are never used. There are casts to types the values already have, a bare 0 passed as the preferences mode, and imports that only those leftovers need. This makes the method harder to read and draws compiler and IDE warnings. I want that noise gone while notification handling, diagnostics logging and store-error reporting behave exactly as they do now.

The dispatch path takes the listener and the StatusBarNotification and builds a NotificationStore. It resolves a per-package override and matches a bank, then sets up a DiagnosticsLogger backed by the "bank_notice_diagnostics" preferences. If the "enabled" flag is off, it stops there. Otherwise it parses title and text, either through the bank regexes or, for "com.android.vending", through SmsPaymentParser and a merchant search. It ends by logging a code such as PROPOSED, CAPACITY_REACHED or STORE_ERROR. Along the way, several locals are assigned and never read: `executor` from MiloNotificationListener.EXECUTOR, `knownBanks` from KnownBanks.PACKAGES, `merchantPattern` from VendingPatterns.merchantPattern, and `exec` and `exec2` from NotificationActions.EXECUTOR. They only add noise, and they are why the ExecutorService and Set imports exist.

There are also casts that restate types. The override lookup casts to String. The pending store's preferences are cast to SharedPreferences. The regex group lookups go through a cast to RegexGroups and then to String or CharSequence. I plan to drop these casts. That only compiles if the declared types already line up. I still need to check three things: that `overrides` is typed with String values, that `getPreferences()` returns SharedPreferences, and that `groups()` returns RegexGroups with a `get(int)` that yields a String. If any of these is raw or returns Object, I keep that cast instead of changing signatures elsewhere, because this is meant to be a change to this file only.

The `getSharedPreferences` call passes a literal 0. Context.MODE_PRIVATE is that same value, so naming it makes the intent readable without changing anything. I also reword the nearby comment so it no longer talks about "mode 0". This is why Context gets imported. The SharedPreferences import goes away, because after the cast is gone nothing names that type.

The one behavioural subtlety is class initialization. Reading a static field forces its class to initialize, so removing a read could in principle move or skip static setup. MiloNotificationListener is already initialized, since `this_` is an instance of it. NotificationActions is still touched right away through `reportStoreError`, and the later `logger.log` probably does not depend on it. VendingPatterns is still reached through `cleanupPattern` inside the merchant search. KnownBanks is the only class whose touch goes away completely on this path. I should glance at its static initializer to confirm it has no side effects that this method relies on. It is most likely just a set literal.

I am deliberately not restructuring the method, renaming the oddly named locals, or inlining `sbnPackage.getClass()`. That line works as a null check, and its removal would change failure behaviour. Keeping the scope this narrow means the control flow and every logged code stay as they are, which makes the change easy to review as pure cleanup.

Tests should pin down behaviour, not structure. With "enabled" false, DISABLED is logged with the post time and no label. An empty-string override still drops the package. A Play Store notification still extracts and trims the merchant name from group 1. A bank notice still reads the amount from group 1 and checks the currency suffix. A store failure still logs CAPACITY_REACHED or STORE_ERROR and calls reportStoreError. A successful parse still logs PROPOSED or PROPOSED_WITHOUT_AMOUNT depending on whether the amount is empty. The build should also come out with fewer unused-variable and redundant-cast warnings.